Hiding points on the drawing does not clear them from the screen. After a point is hidden, or after everything is hidden, the old pixels stay painted. A hidden point should disappear on the next repaint, and tests should cover single and total hides.

In DrawPanel, paintComponent walks the points grid and paints every cell that is true, but it never clears the panel first. Cells that have become false are simply skipped, so whatever was drawn on an earlier pass stays on the surface. That is why hidePoint and hideAllPoints appear to do nothing on screen. The fix is to call super.paintComponent(g) at the top, so the panel paints its background before the loop redraws only the points still marked visible. That is simpler than drawing background-colored pixels for each hidden cell, and it relies on the panel being opaque, which probably still needs a look.

Two tests in DrawingTest should cover this. The first shows points at (10, 20) and (30, 40), paints, hides (10, 20), and paints again. It expects exactly one painted pixel, at (30, 40). The second shows all points, paints, calls hideAllPoints, repaints, and expects a count of zero. Each test paints before hiding so that stale pixels would really be on the surface.